The generated record classes for config types, such as the HTTP route config, are cluttered with casts that do nothing. Fields like route, appendHeaders and timeout are cast to the type they already have when they are returned from the getter, put into entrySet entries, or assigned in putValue. The @Override annotation on putValue also sits on the same line as the method signature. I want this output to read like hand-written Java, with behaviour unchanged, so it stays readable and no longer trips style checks or linters.

In the value getter's switch, each case returns its field wrapped in a cast to its own declared type before the cast to V. For example, route is cast to ArrayValue and appendHeaders to MapValue. entrySet does the same thing when it builds each AbstractMap.SimpleEntry: ArrayValue for route, Long for timeout, MapValue for appendHeaders. The SimpleEntry is already typed for those values, so these inner casts add nothing the compiler would not already do. In putValue the annotation and the signature are glued together as "@Override    protected V putValue", which is probably a missing newline in the template that emits them.

I will drop only the identity casts and keep the outer (V) and (Map.Entry<K, V>) casts. Those are unchecked conversions that the generic signatures really need, and @SuppressWarnings("unchecked") is already there for them. I will not touch the $isPresent guards or the order of entries, which stays route, timeout, appendHeaders, then super.entrySet(). One edge case deserves care: timeout is a primitive long. Removing the (Long) must not change boxing, and it doesn't, because the field is boxed into a SimpleEntry<K, Long> either way. I am not touching the putValue comment about boxing, since that code is outside this cleanup.

The same pattern appears in the sibling generated classes for gateway, port and TLS option config. They should all be fixed together so the generator's output stays consistent. That includes the (Object) cast on the mode assignment in TLSOptionConfig's putValue. The fix probably belongs in the shared emitting template; I still need to check that. A test should compare the generated source against expected text: no redundant inner casts, @Override on its own line above putValue. It should also check that get and entrySet return the same values and entry order as before.